The pending-connections-with-suggestion screen reads its view model's state and suggestion state as plain properties. The shared view model now exposes them only through accessor methods, so this screen must subscribe that way to compile and keep reacting to loading and suggestion changes.

Today the fragment subscribes to viewModel?.suggestionState and viewModel?.state as properties, passing NewConnectionPendingObserver with codes 1 and 2, next to the other LiveData fields it observes. Many fragments are moving from `state` to getState() on their view models, and one to setDeeplink. So the base view model probably now keeps that LiveData behind explicit getter methods. Kotlin property syntax then probably no longer resolves. I will call getSuggestionState() and getState() instead. A Kotlin property shim would add a second way to reach the same data while the rest of the code moves to the getters.

Only the access changes. I keep the safe calls, because viewModel is nullable here and the getters may return null. I also keep viewLifecycleOwner and the observer codes 1 and 2. The other observers, like numberOFConnetion and filterTitle, stay as they are. Any remaining property-style reads of state in other screens still need a look. A test should check that the screen builds, and that suggestion and state updates still reach the observer under codes 1 and 2.